The Wi-Fi seek screen's shared state has names that say nothing about their role: the log tag field is called tag4 and the message handler is called handler11. Every collaborator (the login listener, message handler, state task, confirm listener) refers to these opaque names, so anyone reading the flow has to guess what they are. They should get descriptive names everywhere they are used, with no change in behaviour.

Right now the login listener logs through activity.tag4 and posts its follow-ups (code 8 for the login retry, msgStartAuth for web authentication) through activity.handler11. The same two fields are used the same way in WifiSeekMessageHandler and WifiStateTask, and WifiSeekConfirmListener uses the handler. The activity declares them as a final String holding the class's simple name and a Handler wrapping WifiSeekMessageHandler. The numeric suffixes are unclear and don't reflect anything. I'm renaming them to logTag and seekHandler, which describe what they are. I'm keeping them as package-visible fields rather than adding accessor methods, because every collaborator already reaches into the activity directly, and that pattern isn't what needs fixing here.

This is a pure rename, so the retry logic has to stay exactly as it is. The guard on REQUEST_FAIL_TEXT, loginRetried and hasNetwork is unchanged. loginRetried is still set before sending, and the message codes and branches stay the same. The risk is missing a reference. The other listeners and files not yet touched probably use these fields too, including the comment in the update-check case, so I'll search the whole project for both old names. A compile confirms the rename is complete. Beyond that, existing flow tests, such as a retry once followed by registration on a second failure, should pass unchanged.